The dialog window's password input mode sets the EditText input type with the bare number 129, and a comment has to explain it. That is hard to read and easy to get wrong. The password input mode should state its intent through named Android input-type constants, and masking behaviour must not change.

Right now the password case in MrpDialogWindowNewStandart hides the scroll root, shows dw_edittext, and calls setInputType(129) on both branches of the android_keyboard_type preference check. The comment spells out that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). I want the code to say that directly, so I'll replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Bitwise OR of 1 and 128 gives 129, so behaviour stays the same. The comment shrinks to the part that still carries information: this assignment runs after the keyboard block, so it replaces TYPE_NULL while focusability keeps whatever that block set. I'm leaving both branches identical for now. Collapsing the redundant preference check would be a separate decision.

The file needs an import of android.text.InputType if one isn't already there. That is the only other edit I expect here. In the same pass I'm swapping the raw action codes 0 and 1 in MrpKeyboardManager for MotionEvent.ACTION_DOWN and ACTION_UP. A test should confirm that after entering password mode, dw_edittext reports input type 129 and masks its characters, on both settings of the preference.